Every form built on the shared panel layout has to repeat casts it should not need. Each change listener on a list-of-values field receives its value untyped, so every handler begins by casting it to LovDTO. Each lookup of a sub-panel passes the panel's class to findPanelTemplate and then casts the result back to that same class. This noise appears across the representative form and the sibling templates, and a mismatch only shows up at runtime. The listener value and the panel lookup should come back already typed, so callers can drop the casts and behaviour stays exactly the same.

In this form, personalizacion attaches a listener to each list-of-values node: the countries of birth and residence, the two departments, the three PEP flags, migratory condition, document type, and the appointment term. Every listener body first turns its argument into a local LovDTO with an explicit cast. It then calls setDisableWithNull, setShowLine, setShowComponent, setRequerid or setValues with that value. The add-button handlers, getData, validaciones and the edit path all call findPanelTemplate with a Template class and a Fields id, and then cast the result to that same Template class.

Both casts come from the shared layout's signatures, not from anything in this form. The listener argument probably reaches the lambda as Object or an untyped generic. findPanelTemplate already takes a Class token but probably returns a base panel type, so the token tells the caller nothing about what comes back. Two sibling templates, TemplateFieldsRepresentante and TemplateFields, repeat the same pattern, so the fix belongs in the base types. The call sites then just drop their casts.

I plan to make findPanelTemplate generic in its Class argument so that it returns that class's type. I also plan to type the list-of-values listener so its argument is LovDTO. Other options are adding @SuppressWarnings at each site or writing a typed getter per panel. Neither removes the duplication, and per-panel getters would multiply as panels are added. The Class parameter is already passed at every call, so using it as a type token changes no call shape. I still need to check how the base class narrows the result. Using the class's cast method keeps a wrong-type failure loud inside the lookup instead of hiding it.

Behaviour has to stay identical. A cleared selection still reaches the listener as null, and removing a cast does not change how null passes through. Handlers such as the department ones still disable the municipality on value == null and reload it through setValues. The comment about the lookup depending on getPanel having built that class for that id still holds. If the id and class ever disagree, it still fails at runtime, only from a different place. If the lookup can return null for an unknown id, callers like familiarPepApp.add() or isEmpty() would fail just as they do now. I am not adding guards that change that.

Besides this form, every other subclass that casts these results needs the same cleanup. That covers TemplateFieldsRepresentante, the client TemplateFields listeners and personalizacionButton, and probably other forms not yet checked. I also need to check every implementer or caller of the listener interface. If some node feeds a non-LovDTO value through the same interface, typing it would break compilation there. That case would need its own type parameter rather than a forced LovDTO.

Mostly the compiler verifies this. Each call site should then compile without casts and with no unchecked warnings. A test should pin down two things. First, findPanelTemplate with a given class and panel id returns that exact instance. Second, firing a listener with a LovDTO coded "GT", another code, and null still enables or disables the dependent fields the same way as before. A similar check on PEP "S" versus other values should confirm the panel and add button visibility does not change.